The daily cash screen's activity still calls the presenter through the older imperative "do…" methods: tap to enter, tap option and close request. The presenter is meant to be driven by event-style handlers that report what the user did, and the activity should report each user action through those instead. Every interaction must keep working exactly as it does today: back press, the header and enter-view taps, the winners close callback, the header links, and the entry request that starts alongside the animation. This keeps the view–presenter contract consistent and in one style.

The activity forwards user events to `dailyCashPresenter` using three method names. `doTapToEnterEntry` fires the entry request while the tap-to-enter animation runs. `doTapOption` handles the header link callback and the two secondary taps, with `TapOption.BACK` for the header and `TapOption.SEE_WINNERS` for the enter view. `doCloseRequest` covers back press, both primary taps and the winners-section close lambda. These names command the presenter to do something. The presenter contract should instead take notifications of what happened, so the activity is the odd one out.

The fix is to point each call site at the event-style counterparts: `onEnterSweep`, `onTapOption` and `onCloseRequest`. I expect the presenter already exposes these, since nothing else needs to change with this work. I still need to check the presenter class, and any interface it implements, to confirm the exact names and signatures before relying on them. I could add thin forwarding methods so both names work. That would leave two names for the same action, and the point is a single vocabulary, so I'm only switching the calls.

Behaviour around each call has to stay put. In `showHeaderLinks`, a null `TapOption` must still be dropped by the `?.run` before it reaches the presenter; only the method it forwards to changes. The entry request must still start in parallel with the animation, not after it. The secondary taps must still call `animatorCoordinator.animateContentAndHeader`, with `false` for back and `true` for see winners, right after notifying the presenter. `onBackPressed` keeps delegating to the presenter's close handling rather than calling super. I also want to check whether anything else still calls the old `do…` names, such as tests, mocks or other views, so nothing is left stale.

A test should pin the routing with a mocked presenter. Back press, header primary tap, enter-view primary tap and the winners close callback each trigger the close handler. The header secondary tap sends `BACK` and the enter-view secondary tap sends `SEE_WINNERS`. A null option from the links callback reaches nothing. The tap-to-enter path triggers the entry handler exactly once.